In the LED fragment, the "led_info" preferences are opened in two places with a bare literal 0 as the mode. That makes it hard to see that the data stays private to the app. The calls should state the private mode explicitly, so that readers and lint checks can see it, and nothing about the stored data should change.

The fragment opens the "led_info" SharedPreferences twice. Once is during view setup, where the result goes into the sp field. The other is inside getTimer, which reads the string at address + "timer" and returns null when it is missing or empty. Both calls pass the literal 0. That value happens to equal the private mode constant, but a reader has to know that, and static analysis usually flags a magic number here. I'm replacing both literals with Context.MODE_PRIVATE. This keeps the same file and the same behaviour, and no migration is needed because the underlying value is identical.

I could have made getTimer reuse the sp field instead of fetching the preferences again. That would widen the change, though, and make getTimer depend on the setup code having run first. So I'm keeping each call where it is. Context has to be importable in this file, which is probably already the case since the context field is used. No test can tell the two apart apart from confirming that timer data is still read back unchanged.